The onboarding observers no longer compile against the current data layer. The response wrapper is now a generic type, and the who-learning view model's method for storing connected profiles has a different name. The goals-exam screen and its sibling observers need to build again, with the same behaviour as before.

GoalsExamObserver2 implements Observer<DataWrapper> with a raw wrapper type. On SUCCESS, unless guard.element is true, it calls whoLearningViewmodel.saveConnectedProfilesToDb, and it sets "logged_in" in every case. DataWrapper now takes a type parameter, so the raw form fails to compile, and the view model now exposes setConnectProfilesToDb in place of the old method. I'm typing the observer as Observer<DataWrapper<*>> and onChanged as taking DataWrapper<*>. A concrete type argument won't work cleanly here, because the body already casts it.data to ConnectedProfileResponse?. A star projection keeps that cast valid.

The same edits are needed in the sibling observers (EditProfile, Signin, UpdateLinkedProfile, AddLinkedProfile, UserExists), in ConnectedProfileObserver, and in the OTP fragment. The guard check, the SUCCESS-only handling, and the unconditional "logged_in" write all stay as they are. A test should check that SUCCESS with guard false stores the profiles through setConnectProfilesToDb, and that SUCCESS with guard true skips storing but still sets "logged_in".